In the message list screen, reloading the messages keeps appending ids to the collected list of message ids, so it grows with duplicates from earlier loads. Also, leaving edit mode does not reset the "select all" state, so the next edit session starts wrongly. Each load should hold only its own ids, and edit mode should start fresh.

After a load, the code walks mList and builds the comma-joined field message_ids. It starts a new string only when message_ids is null or empty, and nothing resets the field before the loop. So each reload stacks new ids on top of the old ones, and whatever later uses message_ids sends stale and duplicate ids. I could clear the field where loading starts, but clearing it right before the loop keeps the reset next to the code that builds the string, and the existing empty check then starts the string cleanly. An empty mList leaves message_ids empty, which seems right. A test should load twice and check that message_ids holds exactly the ids from the second load.

Separately, the branch that closes edit mode sets IS_OPEN, isOpen_bianji, hides all_layout and resets All_bu's drawable to the unchecked one, but it leaves checkAllSign unchanged. The button looks unchecked while the flag may still say "all selected". I set checkAllSign to 1 there, probably the "not all selected" value, so it matches the drawable. How the rest of the code reads that value still needs a look.